Fragment injectors write the view-model factory through a cast to BaseFragment, so they all share one base-class field. Each fragment should receive its view-model factory in its own declared field, so screens stop depending on BaseFragment's viewModelFactory.

Right now AddSelfieXFragmentInjector casts the fragment to BaseFragment and assigns viewModelFactory there. It then sets sharedFactory on the fragment directly, and each assignment makes its own viewModelFactoryProvider.get() call. The cast is the only reason BaseFragment is imported. The sibling injectors (PairDevice, DeviceManagement, CardReady, QrCodeDisplay, LeavingApp and the rest) do the same thing. They are moving to per-fragment fields, and the names are not uniform: factory, fragmentViewModelFactory, screenViewModelFactory, baseViewModelFactory. So each injector has to use whatever name its own fragment declares.

For AddSelfieXFragment the field is factory. I assign it without a cast and drop the BaseFragment import. I keep the separate get() calls, because whether factory and sharedFactory end up as the same instance depends on the provider's scope, and the comment already says so. The fragment probably needs to read factory wherever it used the inherited viewModelFactory, and that still needs a look. A test should check that factory and sharedFactory are both non-null after inject.